The daily tour detail screen no longer compiles against the consolidated core library. Its adapter, storage keys, session managers and Volley helpers have moved to new packages, and the base activity, selection manager, session and request helpers now use different method names. The image loader provider is gone; its role now belongs to the request queue manager. The screen should build and behave as before: load tour info and price details, show and dismiss progress, report errors, cancel its tagged requests on destroy, and restore the user's selection after recreation from the same cached entry the daily tour search screen uses.

Today the detail activity imports its helpers from the old packages: the session classes under app.core.session, the Volley helpers under app.core.network.volley, StorageKeys under app.core.storage.cache, and HousePhotoAdapter under app.core.adapters. It calls base-activity methods named showLoading, hideLoading, showError, getCurrencyCode, getCachedObject and cacheObject. It talks to the selection store through saveSelection and loadSelection, and to AppSession through saveTourSearch and saveFieldRestrictions. It requests prices through requestPriceDetail, maps errors with VolleyErrorMapper.map, cancels tags with cancelRequests, and clears images through ImageLoaderProvider. The sibling screens, daily tour search, rental house detail and the IDO search result, are being moved to the consolidated names in the same way, so this screen has to follow.

Most of the work is mechanical renaming. The imports move to app.core.managers, app.core.network.requests, app.core.storage.keys and core.common.adapter. The progress calls become showCancellableProgress and dismissProgress, and the error calls become showAlert, keeping the same boolean each call site passes now: true for tour info and false for the price detail. The currency getter becomes getCurrency. Cache reads and writes become getObjectPreference and putObjectPreference, keeping the "DTUS", "DTSD" and "FREST" names. The selection store uses getSelection and setSelection. AppSession uses setTourSearchDetail and setFieldRestrictions, while saveSecureCheck keeps its name. BusPriceDetailRequest keeps requestTourInfo, but the price call becomes getTourPriceDetail. The error mapper becomes getErrorMessage, and tag cancellation becomes cancelAll. The price formatter is referred to as decimalFormat; I still need to check where that field is declared so the rename lands in the right place.

ImageLoaderProvider no longer exists. The house detail screen already calls clear on RequestQueueManager in its teardown, and the search screen gets its image loader from RequestQueueManager, so I'll do the same here rather than keep a separate provider alive. The teardown keeps its order: super.onDestroy first, then clear, then dismiss the progress, then cancel "GET_TOUR_INFO" and "PRICE_DETAIL". Those are the two tags the screen passes when it shows progress.

One change is not purely a rename. On recreation the screen currently reads the selection from StorageKeys.SAVED_STATE, while the search screen reads the same "DTUS" entry from StorageKeys.DAILY_TOUR_SELECTION. With the consolidated key class I'll read from DAILY_TOUR_SELECTION too, so both screens restore the same stored selection. I need to confirm that SAVED_STATE is really unused afterwards, and that putObjectPreference(selection, "DTUS") writes to the place getObjectPreference reads from under that key. Otherwise a restore would quietly fall back to the empty selection the field starts with. The null check and the push back into the store stay as they are.

I'm not touching the behaviour around requests. The secure check is still saved for any non-null response. A null Volley error still only dismisses the progress, with no message. The price request still takes its currency from the selection and not from getCurrency, and I'll update the comment that names the other getter. The tourPriceKey lookup still assumes the index is within getTourPrices(). The order of the writes in applyPriceDetail stays the same before DetailAndPassengersInfoActivity starts.

For verification, the project has to compile with the old packages gone. A test should recreate the activity with a saved instance state and check that the selection cached under DAILY_TOUR_SELECTION/"DTUS" becomes the store's selection. It should also check that destroying the screen cancels both tags, that a price-detail error shows an alert with the non-closing flag, and that a successful price detail stores the selection, the detail and the field restrictions before navigating.